When the game API response can't be processed, for example because the body or its status is null or decryption fails, the failure is only logged and the user sees nothing happen. Users should get a visible error message asking them to try again.

In the success callback of GameApi_Async, the code dismisses the progress dialog, decrypts apiResponse.getEncryptData(), builds a String from the bytes and checks status fields. The comment there already says a null body or null status throws inside this block. The surrounding catch only calls printStackTrace, so the dialog disappears and the screen silently stays as it was. That is confusing for the user, who can't tell whether anything happened.

The smallest fix is to surface the failure from that catch using the existing General_Class.showAlertDialog helper. I'll title it with the R.string.Error_Network resource and use a short "Something went wrong. Please try again." message. A broad message fits because the catch covers several unrelated failures. I'll also update the nearby comment so it no longer claims the catch only logs. The progress dialog is dismissed before anything can throw, so the alert won't stack on a spinner.

One thing still needs a look: the activity may be finishing when the callback fires, which could make showing a dialog fail.

A test should feed a null body or a null status and assert the alert appears.